The app-lock tests have no coverage for a common real-world path. A person presses back on the first screen, which sends the app to the background. They then open one of the app's links, for example from an e-mail, which brings the app back. At that point the lock should ask for the master password, and entering the right code should clear it. Today the test driver cannot reproduce this. Its back step dispatches back on the first screen instead of backgrounding the app, and its link step assumes the app is still in the foreground.

The step runner in AppStart handles `back` in one way only. It calls the activity's onBackPressedDispatcher, falling back to onBackPressed. On the launcher screen with no callbacks registered, that does not match what a device on Android 12 and later does, which is to move the app to the background. The `open` step tears down every activity above the first and then calls newIntent on the controller. It never brings a stopped activity back through restart and resume, so the lock's return-from-background check probably never runs. For this scenario, then, the driver needs two changes. When `back` happens with one shown activity and no enabled back callbacks, it should pause and stop the controller. When `open` finds the launcher in the CREATED state, it should restart, deliver the intent, and resume. The comments describing the steps should say so.

In the AppLockTest class I also want the start's settings load to see the lock as enabled. The simplest route is to set the loaded properties on the manager's CachedLockPropertiesSource by reflection: enabled, pin, a min_length of 4, and so on. Saving a LockEntry for "1234" follows. This is less invasive than adding a test seam to the manager. The override has to be reset to null in a finally block, together with closing the app, so other tests are not affected.

The test should pin down two things. After back and then a link of the form prirero://act?..., the password field shows "Enter master password". Typing 1234 and pressing done makes passwordTextInputLayout disappear.